The dispatch code in Registration$frame is harder to read than it should be. In the apply1 and apply4 branches for lookup-in-form-environment, is-bound-in-form-environment and dispatchEvent, the module instance is copied into a throwaway local variable. The dispatchEvent arguments are held in locals with meaningless names (str, str2), so it is not obvious which is the component name and which is the event name. I want these branches tidied so their intent is clear at a glance, with no change in behaviour, argument checking or error messages.

Right now three branches in the frame's apply methods start by copying this.$main into a local named registration, even though other branches in the same switch, such as the one for androidLogForm or addToFormDoAfterCreation, call this.$main directly. The copy serves no purpose. $main is read once, at the start of the branch before the casts, and nothing in between reassigns it. Case 13 in apply4 is worse. It casts obj2 and obj3 to String and stores them in str and str2, then passes them to dispatchEvent. A reader has to know that method's signature to tell what they are.

My plan is to drop the registration locals and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment and dispatchEvent directly, which matches the neighbouring cases. I'll rename str and str2 to componentName and eventName, since obj2 and obj3 are the second and third dispatchEvent arguments after the Component. This naming is probably correct, but I should confirm it against dispatchEvent's parameter list before committing. I'm leaving the try/catch cast structure alone. Each WrongType carries a method name and argument index (1 through 4 for dispatchEvent), and callers may depend on those. Folding the casts into a helper would risk changing them.

One edge case matters here. Case 13 isn't wrapped in braces while cases 3 and 5 are, so locals in case 13 share scope with the rest of the switch. Removing the registration declaration shrinks what's declared there, and the new names must not clash with anything else in that switch. The Boolean.TRUE/FALSE boxing stays the same. A test should check that each of the three procedures still returns the same values for valid arguments, and still throws WrongType with the same name and index when an argument has the wrong type.